On the PMSBY enrollment screen, some failures go unnoticed. If loading the disability options fails, or the enrollment response can't be read as a success, the user sees nothing at all. Also, showing the masked customer ID crashes when no customer ID is set. Users should always get visible feedback when something goes wrong, and the screen shouldn't crash.

Right now `showMaskedCustomerId` calls `customerId.length()` straight away. If `customerId` is null, that throws before the masked mobile text is set. Returning early when it is null fixes the crash. It also leaves `maskedMobileView` untouched in that case, which is fine because there is nothing meaningful to mask. In the response handler, the branch that builds the disability spinner catches `Exception` and drops it. So does the `callPMSBY_MOB` branch, which reads a nested JSON object and pulls out `pranNo`. If either fails, the user is left with no message.

I want to reuse `DialogHelper.showStatusDialog`, since the success path already uses it, rather than adding a toast or a log line. For the spinner failure I'll show the generic `try_again_msg` string with an "ERROR" status. For the enrollment call, a parse failure most likely means the server sent back a non-success payload, such as a plain error message. So I'll show the raw `response` with an "ALERT" status so the user at least sees what the server said. That text could be unfriendly JSON; a richer error mapping would need knowledge of the backend format.

Tests should check three things: a null `customerId` doesn't crash, malformed spinner data brings up the try-again dialog, and a response missing `pranNo` shows the raw response in an alert.